The product screen keeps the connected toy's state in a borrowed track model whose fields are reused for other meanings: the name holds the Bluetooth address, the author holds the toy uid, and the offset holds the toy type. The binding tab then reads that model's `uid` for every request and uses status getters whose names do not match toy concepts. As a result it probably sends the wrong toy identifier when renaming, changing public visibility or unbinding. The toy state should be a proper toy model with meaningful fields, and the binding tab should send the real toy id and read public, binding and role status from it.

Right now the binding fragment reads `activity.toyState` for everything. In four places it builds a `toyUid` parameter by joining `toyState.uid`, "_" and `DateUtils2.getCurrentTimeString()`, then encrypting the result with the TIME_STAMP type. Those places are the rename request (updateToyName), the visibility request (updateToyPublic), `unBindElectricShock` and `applyUnbindWearer` (ownerApplyUnBindingWearer). The toggle is checked when `getPublicStatus() == 0`. `layoutThree` is shown only when `getBindType() == 3`. Inside it, `getWearerStatus() == 1` shows `layoutOne` with the "release enough" label. The same wearer status decides the unbind type sent in case 2 and the state chosen in `onUnbindClick`.

The root of the problem is in `ProductActivity`. `toyState` is a `TrackInfo`, and `init()` fills it through `setName` (Bluetooth address), `setAuthor` (toy uid) and `setOffset` (toyType). Nothing there writes the toy uid into `uid`. So the value the fragment encrypts is probably not the toy's uid at all, and the server likely rejects or misroutes these binding calls. Even where the fields happen to line up, getters such as `getBindType`, `getSpeed` and `getEndTime` on a track object hide what the state really means.

The activity is moving to `ToyStateBean`. It gets `macAddress`, `toyId` and `toyType` from the intent extras "bluetoothAddress", "toyUid" and "typeId". I move this fragment onto the same model, mapping `uid` to `toyId`, public status to `getToyPublic`, bind type to `getBindingStatus` and wearer status to `getToyRole`. I considered keeping `TrackInfo` and also writing the uid into its `uid` field. I rejected that because it keeps the field reuse that caused the confusion, and every new reader would have to learn the mapping again. The comparisons themselves stay exactly the same: public `== 0`, binding `== 3` or `!= 3`, and role `== 1`. Only the field they read changes.

On edge cases: `toyId` comes straight from the "toyUid" extra. If a caller omits it, the string join yields "null_" plus the time, which is a risk that exists today as well. The status fields on the new bean probably default to 0 until something fills them from a server response. Where they get populated still needs a look, because otherwise the toggle shows checked and `layoutThree` stays hidden. In case 2, when the binding status is 3 the role is sent as `type`, and otherwise the binding status is sent. That keeps the existing branching intact.

Other consumers have to move together. In `ProductActivity`, the page-1 type-3 icon now uses `getToyRole()` in place of `getSpeed()`, and `connType` is renamed `isConnType`. `TimingRecordsFragment` and `TimingRecordFragment` switch to `toyId`. Their busy check now calls `CommonUtils.getLockColor` with binding status, role and `getRoleFlag()`, and the saved end time goes through `getTimingTime`/`setTimingTime`. Any other file still calling `TrackInfo`-only methods on `toyState` will fail to compile, which helps catch stragglers. Beyond that, the remaining readers still need a look.

A test should check that the decrypted `toyUid` parameter for all four binding requests equals the intent's toyUid followed by "_" and a timestamp. It should check that the toggle is checked exactly when `toyPublic` is 0, and that `layoutThree` is visible only for binding status 3, with `layoutOne` only when the role is 1. For unbinding, it should check that case 2 sends the role as `type` under binding status 3 and the binding status otherwise. Finally, `onUnbindClick` should pick state 3 when the role is 1 and the release path otherwise.